Playing a downloaded series offline from the download list does not work. The download record's key repeats the node ID, giving "n1n1" where "cn1" is expected. The player also ignores the node that was tapped and finds no nodes in the course record. Offline playback of a chosen lesson should start that lesson.

Today the DownFileInfo constructor sets courseName to the node ID when a node is given, and to Course_Name otherwise. It then copies that value into infoName. The DownManager key is built from infoName plus courseName, so for node "n1" it comes out as "n1n1" and no longer carries the course. Lookups that expect course name plus node ID, probably in the download list and the player's offline path, will miss. Setting infoName to Course_Name gives "cn1" for a node and "cc" for a single-video course. I keep courseName and sdPath as they are and update the constructor comment to match.

The player needs two more fixes. When offline, info.getNodeList() may be null because the course lists pass the server's record, which has no nodes. In that case I fall back to the download record through downCourseIndoDao.findCourseInfo. Also, a NODEPOSITION other than -1 should override the last stored node before the auto click. Tests should check the new key format and that a tapped node plays offline.